The authentication screen still imports the network helper from its old package and calls its old availability method, so it no longer lines up with the relocated network utility. Update the quick-access connectivity check so the screen builds and keeps working against the current helper.

AuthentActivity imports NetworkUtils from app.network and, when the quick-access path finds a BasicAuthentFragment by the "basicAuthentFragment" tag, calls NetworkUtils.isNetworkAvailable(activity). If connectivity is reported it starts quick access and logs the "Accès Rapides" click event; otherwise it takes the else branch. The helper now lives in the network package and its check is called isConnected, so this file has to follow both the package and the method name. Keeping a forwarding alias in the old location would also work, but that leaves two names for one thing.

The only change here is the import and the call. The if/else branching and the analytics call stay as they are. I still need to confirm that isConnected takes the same activity argument and means the same thing as the old check, for example whether it covers every connection type and not just some of them. Other callers of the old path probably need the same update. A test should show that quick access starts when the device is connected and that the else branch runs when it is offline.